This utility file still refers to many library members through short names whose meaning is unclear, such as K_2, e_2, J_2, c_2, n_2, o_2, g_2 and d_2. Those names do not match the published Compose, coil or Java APIs, so the file is hard to read and hard to keep building as those libraries change. Keyword highlighting, stream reading, the remembered text context menu, the suffix image and the keyword click handler should all go through the libraries' public, named API. Their behaviour should not change.

Each helper here reaches library code through an opaque name. readAllBytes takes a d_2 as its input. The keyword highlighter builds text with e_2 and calls methods named e, a and j. Each style is a K_2 built from fourteen positional arguments and the mask 65532. rememberContextMenuState returns a c_2, remembers an effect built as J_2(menuState, 4), and registers it through g_2.c. The suffix image goes through n_2.a with the masks 1769472 and 1944. showContextMenu takes its default factory from o_2.a and provides its local with g_2.a and localProvider.a. The keyword click handler is f_2(onKeywordClick, 9, item). None of these names says what it does, so every reader has to guess.

I want each call moved to the public type that plays the same role. The highlighter becomes AnnotatedString.Builder with append, addStyle and toAnnotatedString. Each K_2 becomes a SpanStyle that takes only the color and the font size. I read the 65532 mask as marking every later parameter as defaulted, so the two-argument form should give the same style, though I still want to confirm that. readAllBytes should simply take a java.io.InputStream, since it only reads chunks into its ArrayDeque. The context menu state becomes BasicTextContextMenuProvider. To build it, the ComposableLambda has to be cast to the composable function type that the constructor expects.

For the remembered effect I want a plain DisposableEffectScope lambda whose onDispose calls menuState.cancel(). I expect that matches what J_2 did, but that still needs a look. Registering it, providing the local and drawing the image all go through app.compose.jvm.ComposerCalls, which the file already uses for rememberComposableLambda. I prefer those helpers over ordinary composable calls because this code drives the composer by hand. Its group keys and dirty-bit arithmetic should stay untouched. The provider's return type is internal, so the file-level suppression also needs EXPOSED_FUNCTION_RETURN_TYPE.

The default factory is the hard case. It sits in a ComposableSingletons class with no public name. I fetch it by reflection through app.internals.LibraryMembers, using the class name and the field lambda$636288403. That fails at runtime rather than at compile time if the library renames it, which is a real cost. The doc comment that still says the factory is o_2.a should be reworded.

Several edge cases need care. In the highlighter, a startIndex of -1 must still skip the keyword style, and each startReplaceGroup must stay paired with its endReplaceGroup. localProvider is a ProvidableCompositionLocal<*>, so calling provides needs a cast to ProvidableCompositionLocal<Any?>. The image helper now takes a changed value of 0 in place of 1769472. That should only cost some skipping, not change what is drawn. The click handler becomes a lambda that captures item and calls onKeywordClick(item).

Other code moves with this. ContextMenuHost gives way to ComposeContentLambda with the same arguments: modifier, menuState, content, contextMenuState and 3. The imports of J_2, K_2 and ContextMenuHost go. Where ComposeContentLambda uses the provider, it must cast to BasicTextContextMenuProvider as well.

Tests should check that the highlighted string carries the base style over the whole text and the keyword style over exactly startIndex to endIndex. When the keyword is missing, only the base style should be present. readAllBytes should return the same bytes for empty, small and large streams, and the large case should cross the 8192 cap. The provider should be reused across recompositions and cancelled once it leaves the composition. The reflective factory lookup should resolve on the Compose version the project ships.